PlayerViewModel still uses the older base-class helpers for wiring use cases and UI actions: execute with stateObserver, bindAction and trackEvent. Other view models, presenters and fragments are moving to a single extension-style API for subscriptions, click handling and disposable tracking. This screen should follow that API so the codebase stays consistent and the old helpers can eventually go away. Loading order, navigation targets and the analytics categories, actions and labels must stay exactly as they are now.

loadData currently emits refreshEvent first. It then runs three use cases (balance, profile, player main) through execute(useCase, stateObserver(state)) and registers each result with r. It also subscribes balanceState.data() into balanceMessages. L binds five click streams with bindAction: allGamesClicks, syrovelSectionClicks, profileClicks, helpClicks and gameClicks. Two of those handlers call trackEvent with a category, an action and a label list before navigating. None of this is broken. The reason for the change is that the rest of the project is moving to receiver-style calls, such as useCase.params(...).subscribe(observeResult(...)) and fragment streams using subscribeTo, and this file still uses the old forms.

My plan is to substitute the helpers one for one. Each use case becomes getXUseCase.subscribe(observeResult(state)), still wrapped in r, and each bindAction(x) { } becomes x.subscribeTo { }. trackEvent becomes trackLabeledEvent with the same three arguments, collapsed onto one line. I keep r rather than switching to addDisposableRef, which other classes now use. That keeps the disposable handling in this class unchanged and limits the edit to the API swap. The call order stays the same: refreshEvent, then balance and profile, then the balance subscription, then player main. The comments about ordering still hold.

Some things still need checking. I need to confirm that observeResult and subscribeTo are available on this view model's base class, and that trackLabeledEvent sends the same analytics payload as trackEvent. A test should check that refreshEvent fires before the loads start. It should also check that each click reaches the same screen, with the game id passed as a string, and that the analytics strings match exactly.